The disconnect-mode constant for "server initiated, insufficient bandwidth" carries a stray trailing comma in its string value. Because of it, the server's real disconnect mode string never matches this constant, so that disconnect reason is not recognised. It should match the actual mode name.

In CSConstants, DISCONNECTMODE_ERRORSERVERINITIATEDINSUFFICIENTBANDWIDTH is "ErrorServerInitiatedInsufficientBandwidth," with a comma inside the quotes. It looks like a typo, probably from a list that was pasted in. The sibling constants, such as DISCONNECTMODE_ERRORSERVERINITIATEDDUPLICATESSRC, have no trailing punctuation. The class comment says modes are compared with startsWith, so a general mode also matches its more specific ones. With the comma there, an incoming "ErrorServerInitiatedInsufficientBandwidth" never starts with the constant, and the check silently fails. Removing the comma from the string value is the whole fix. Trimming or tolerating punctuation at the call sites would only hide a bad constant.

Before changing it, I want to check whether any other constant's name starts with this one, since startsWith prefix overlap could change which branch matches. I'll look at the callers for that. A test should pin the value to exactly "ErrorServerInitiatedInsufficientBandwidth". It should also confirm that an incoming mode with that name is classified as this error through the startsWith check.